The customers fragment does not read or behave like a normal fragment. Its lifecycle overrides and the calls it makes carry short, unclear names (X7, a8, e8, h8, Z6, ButterKnife.b, t.a.a.d) instead of the framework and library names. They probably don't override the real callbacks, so attach, create, view creation and view teardown may never run as intended, view binding and logging may not resolve, and the file is hard to maintain. I want the fragment written against the standard Fragment, ButterKnife and Timber APIs, with its behaviour left as it is now.

Right now the fragment marks X7(Context), a8(Bundle), e8(LayoutInflater, ViewGroup, Bundle) and h8() with @Override, and X7, a8 and h8 each call super with the same name. Inside, it uses Z6() wherever it needs the hosting activity. That covers the LinearLayoutManager, the RecyclerAdapter, the ShareCustomer casts and the CustomerActionDialog. It binds views with ButterKnife.b(this, view) and logs the load-more event through t.a.a.d("loadmoredata"). From their signatures, these methods are meant to be onAttach, onCreate, onCreateView and onDestroyView, and Z6() is meant to be getActivity(). The names themselves are unclear and say nothing to a reader.

The cause is just the naming. If BaseFragment extends the standard Fragment, these overrides are probably not hooked into the real lifecycle. onCreateView would then never inflate this layout, injection and presenter attachment would never happen, and the bound fields such as btn_start_task and recyclerview would stay null. The same goes for ButterKnife.b and t.a.a.d: they don't match the library entry points, bind and Timber.d. Sibling fragments like CustomerInfoFragment, FinalizeFragment and ThisMonthFragment use the same short forms (Z8, v7, d8, o8, the material icon inflater calls), so this file is one part of a wider cleanup.

One option the code suggests is to keep these names and add matching shims in BaseFragment that forward to the real callbacks. I'd rather not. It leaves the unclear names in place, hides the lifecycle from anyone reading the fragment, and every new fragment would need to know the mapping. So I'm renaming the overrides to onAttach, onCreate, onCreateView and onDestroyView and switching each super call to match. Z6() becomes getActivity(), ButterKnife.b becomes ButterKnife.bind, and the logging call becomes Timber.d with an import of timber.log.Timber. The bodies stay as they are: the order in onCreateView is still injection, setView, attachView, then binding, and the try/catch around btn_start_task and the ShareCustomer casts stays.

Edge cases: getActivity() can return null once the fragment is detached. Where a cast is inside try/catch, a null or a host that is not a ShareCustomer just prints a stack trace as before. The plain assignment of shareCustomer in the enable_start branch has the same exposure it had with Z6(), so I'm not changing it here. The load-more path still always passes packagename, even an empty one, so only the log call changes there.

Beyond this file, the same rename has to go through the sibling fragments: getResources() for v7(), requireArguments() for Z8(), onCreateOptionsMenu and onOptionsItemSelected, MaterialMenuInflater, and the map and marker calls in ThisMonthFragment. I also need to check that BaseFragment itself now exposes the standard callbacks and doesn't still declare the short names. Otherwise these overrides won't line up.

A test should check that the fragment builds and, when hosted in an activity that implements ShareCustomer, goes through onAttach, onCreate and onCreateView. It should confirm that views bind (btn_start_task is non-null and hidden) and that the recycler gets a LinearLayoutManager and an adapter. An enable_start action should store the item's extras on the host. Triggering load-more should log through Timber without throwing.